When songs are added to a playlist that already holds some of them, the duplicates question comes up as a bare bottom sheet with plain text and buttons. It does not look or behave like the app's other dialogs, such as the new-playlist name dialog. It should appear as a proper dialog, in the same style as the rest of the app. It keeps its title, its one-song or many-songs wording with the count, and its existing actions. Dismissing it should close it as it does now.

Today, when `showDuplicates` is true, `AddToPlaylistDialog` reads the size of the `duplicates` list and opens a `c1.Sheet`. Its dismiss is a `FlagSetter2` that clears `showDuplicates`. Inside the sheet sit a title text for `R.string.duplicates` and a description that uses `duplicates_description_single` when the count is 1 and otherwise `duplicates_description_multiple` with the count. Below them, the remembered `DialogButtonsLambda` kind 0 is invoked by hand with an empty `c0.e2_2` object as its scope. The result is a sheet, not a dialog. The empty scope object is a workaround, and the layout does not match the name dialog, which already goes through `app.ui3.UiComposablesKt`.

I plan to hand the question to `UiComposablesKt.DialogScaffold` and keep the same dismiss flag. The title becomes `TextLabel.of(R.string.duplicates)`. The same remembered `DialogButtonsLambda` becomes the buttons slot, so it gets a real scope. The body becomes a composable lambda around `app.ui.songlist.PlaylistLambda(4, duplicates)`. That lambda probably makes the single-versus-multiple choice from the list itself. I still need to check that it does, that it passes the count into the plural string, and that the 10 default mask leaves the unused icon and modifier slots at their defaults. Because the count is now read inside that lambda, I can drop the local count. The header comment should then describe the question in terms of the scaffold, its text lambda and its buttons. The playlist header's remove-downloads confirm and the delete-playlist confirm get the same treatment, so all three questions look alike.

A test should cover four things. One duplicate shows the single wording and several show the plural wording with the right number. The buttons still run their existing actions through `database`. Dismissing the dialog clears `showDuplicates` and closes it.